When a driver opens a stored vehicle for editing (preview outside auth mode), the vehicle info screen does not work. Tapping submit does nothing, the type and length choices are never loaded, and the plate number, operator and trailer plate from the stored vehicle are not filled in. Drivers need to be able to see their saved vehicle, change it and store it again. Photo values they have just recognised must still win over the stored ones. On top of that, the "提交中" loading indicator should stay up for the whole of every submit, not just the first one.

In onCreate the editable-preview branch (isPreview && !isAuth) only calls initTimerPicker and loadVehicleInfo. setOnClickLister and loadConfig run only in new-registration mode. So in the editable preview, submit and the date field have no listeners, and the spinners have no choices for submit to translate back into codes. The fix is to call setOnClickLister and loadConfig in that branch as well. The authenticated preview stays read-only as before. The existing comment has to be reworded to match.

loadVehicleInfo fills quality3 and the other masses only when the field is still empty. That keeps values coming from the uploaded images. It never writes vehicleNo, ownerName or trailerPlatenumber into name_et, id_number_et and id_trailer_platenumber. I'll fill those the same way, only when the field is empty, so a plate read from the licence photo is not overwritten by the server copy. The existing comment says "masses", which becomes too narrow, so I'll say "values".

The submit path has a loading bug. show() is called only inside the block that first creates xLoadingDialog, so later submits show nothing. In the validity check's else branch the dialog is cancelled right away, before the request even goes out. I'll call show() on every submit and cancel only on the early return for an empty validity_pic. The outcome handler, showSubmitOutcome, then needs to cancel the dialog when the result arrives. In the registration activity, a failed image compression should likewise hide the load view so the screen is freed.

Tests should open the editable preview for a stored vehicle and check four things: the truck type spinner has an adapter, and the plate, operator and trailer fields show the stored values. A compression that can't write its output should toast "压缩图片失败" and leave no dialog showing.